Several local variables in the icon view's constructor and refresh logic have misleading names, which makes the code harder to follow. The screen size point is called `apair`. The flag holding whether mirror chat mode is active is called `isServer`, though it says nothing about being a server. Readers can easily misread the branching in `onRefresh` as server-specific. I'd like these names to say what they hold, with no change in behaviour, so that later work on icon positioning and status display is less error-prone.

In the constructor, the result of `DisplayUtil.getScreenSize` is stored as `apair`. It is then read for `scrWidth` and `scrHeight` and passed to the device scenario's `getIconPosition`. In `onRefresh`, the value of `RmsService.getInstance().isMirrorChatMode()` goes into `isServer`, and that flag picks between the mirror-chat switch over `uiStatus` and the other path. The comment above the flag already speaks of mirror chat mode, so the name contradicts both the code and the comment. I'll rename these to `screenSize` and `mirrorChat` and update every use in the same method. That is the two field reads and the `getIconPosition` argument for the point, and the `if` condition for the flag.

This is a pure local rename. Nothing outside the methods sees these names, so callers and the scenario interface are untouched. Changing the calls themselves, or inlining the flag, would add risk for no gain. I'm doing similar cleanups alongside: `views2` in the main view becomes `children`, and the orientation boolean named `language` in the theme preview becomes `landscape`. No test is needed beyond confirming that it compiles and that the icon position and the mirror-chat visibility behave as before.